The fragment injector factories in app.di implement an interface with the unclear name gf.a_2.a_3 and a method called a. They should implement Dagger's standard AndroidInjector.Factory so the injection graph reads clearly and fits Dagger-Android conventions.

Right now SaleVipRussianFragmentBuilder implements gf.a_2.a_3, and its single method a(Object) returns a gf.a_2. That method casts the target to SaleVipFirstRussianFragment, requires it to be non-null, and wraps it in a SaleVipRussianFragmentInjector built with the stored ApplicationComponent. The contract is really AndroidInjector.Factory, so I switch the class to implement AndroidInjector.Factory<Object> and rename the method to create, returning AndroidInjector<Object>. The cast and the null check behave as before: the wrong type still throws ClassCastException, and null throws NullPointerException. The constructor's module parameter is unused but takes SaleVipRussianFragmentBuilderModule, so I retype it to SaleVipRussianFragmentModule.

For this to compile, SaleVipRussianFragmentInjector needs to implement AndroidInjector<Object>. I also still need to check that SaleVipRussianFragmentModule exists and that every caller of the old constructor and of a() is updated. The sibling builders change the same way. A test should confirm that create returns an injector for a SaleVipFirstRussianFragment and throws on the wrong type or on null.